The incidences list fragment is out of step with the rest of the app and does not build cleanly. Its student photo loading uses Glide options whose names are unclear and do not match Glide's public API. Its view lookups and analytics screen tracking use accessor forms that the sibling fragments are also moving away from. The fragment should load the first student's photo uncached and circle-cropped, wire up its list and accept button, and report the incident form screen, all through the same style the other fragments use.

Right now the header photo request chains skipMemoryCache(true) with DiskCacheStrategy.b and RequestOptions.H(). Those names are unclear and don't correspond to anything I can rely on in Glide's API. The intent is plain from context: no caching at all, since the profile image can change, and a round avatar. So I'll use DiskCacheStrategy.NONE and RequestOptions.circleCropTransform(). StudentViewHolder2 needs the same substitution so avatars behave identically across screens. The target, StudentPhotoTarget at 100 by 100, stays as it is.

The analytics call in onResume goes through getFirebaseAnalytics() and ScreenKeys.ScreenNames.incidentFormScreen. The other fragments are switching to the instance?.firebaseAnalytics property and to screen keys read directly off ScreenKeys, so I'll match them. Where a screen key actually lives still needs a check, so I don't leave a dangling reference.

For the view lookups I'm replacing requireView() with view!!, as the sibling fragments do. That is probably because the fragment library in use doesn't offer requireView. Behaviour is effectively the same: both fail hard when the view is missing, just with a different exception type. One edge case is onViewCreated, whose parameter is also named view. There, view!! refers to the non-null parameter, which only costs a redundant-assertion warning. setupAdapter runs after the view exists, so view!! is fine there too. A test should check that the accept button triggers sendIncidences, that the recycler gets its layout manager and adapter, and that the incident form screen name is reported on resume.